The card selection controller still refers to the reactive types by unclear short names, the item-click subject and the filter operator, while neighbouring presenters now use the readable RxJava names. Its empty-state text also goes through a StringUtils helper that the rest of the code no longer relies on. The controller should use the same readable types and string helper as its neighbours, so it compiles and reads the same way, with unchanged click routing.

Today the binding method reads `state.cards.itemClicks` into a local typed with the unclear name `d_2`. It wraps that local in `o_2` together with either an `ItemMappers(10)` or a `ValueMappers(12)` filter. The result is bound to SELECT_CARD or to `addCard`. Both bindings read the same subject, and their filters decide which action a click becomes. The other presenters changing with this one now use `PublishSubject`, `BehaviorSubject`, `ObservableFilter` and `ObservableMap`. I am renaming the types only. The subject, the two filters, the binders (`CardBinders(14)`, `ListBinders(11)`) and the action keys stay exactly as they are, so the routing does not change.

In the constructor the empty state is the no-cards title and message joined with a newline, passed through `StringUtils.normalize`. I am switching that call to `StringUtils.trimToNull`. From its name, it probably trims the text and gives null when nothing is left. With the newline in the middle, that would only happen if both localized strings are blank. I still need to check what `normalize` did with such input and whether the empty-state view accepts a null value. I could keep `normalize` if it still exists, but keeping this controller in step with the others seems better.

Other places that use `itemClicks`, or the old `o_2`/`d_2` names, still need a look so they match. A test should send one click of each kind through `itemClicks` and confirm that exactly one action fires per click. It should also pin down the empty-state value for normal strings and for blank ones.